Every test that waits on a background broadcast must remember to call idle() straight after waitFor(...). Without it, work that the main looper received while the wait was running has not been processed yet, and the asserts see stale UI. The tests in Flickr6543Test repeat this pair each time, and new tests are easy to get wrong. The wait itself should leave the main thread settled.

Right now waitFor in AppTestBase runs the main looper until its condition holds and then returns. The condition, for example broadcastSent(ACTION_FEED_PROCESSED), can turn true while posts from the background threads are still queued on the main looper. Those posts hold the adapter update, the end of the refresh spinner and the menu action view. So every caller in Flickr6543Test follows waitFor with idle() before it checks isRefreshing, getActionView or the grid's child count. The fix belongs in the helper. waitFor should call idle() once more after the loop ends, and its doc comment should say so. The alternative is to keep the pair at each call site or add a second helper. That leaves the trap in place for new tests such as the classic content activity test, which waits until a page view exists and then reads that page's web view and TextViews.

Once waitFor drains the looper itself, the separate idle() calls in Flickr6543Test are redundant, so I drop them. A second idle() would be harmless but only adds noise. The existing asserts should still pass unchanged: the refreshing test checks the action view after ACTION_FEED_STARTING, and the other tests check a grid count of 3 or that pause and resume start no service afterwards.